The sync-prompt tests that toggle connectivity sometimes look at the wrong dialog. If a page's loading dialog appears after the network flips off and on, it covers the sync prompt. The tests need the prompt to be the latest dialog so they pass reliably.

Right now offAndOn just turns the network off, broadcasts CONNECTIVITY_ACTION, turns it back on and broadcasts again. The tests then probably read ShadowDialog.getLatestDialog() and expect the sync prompt. The screen may still be loading at that point. A page's ProgressDialog can be shown after the prompt and become the latest dialog, so the assertion hits the loading dialog instead of the prompt. Whether this happens depends on when the background steps finish.

The simplest fix is to wait before toggling. Using waitFor, I hold until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Once loading has settled, the prompt comes last. I check isShowing rather than only the presence of a ProgressDialog, because dismissed loading dialogs stay in the shown list. I don't change how the tests read the latest dialog, since the prompt should genuinely be on top. The Javadoc on offAndOn should say it now waits for the screen to finish loading. A related timing fix is going into the download test.